In Base64's decode path, the count returned by stripWhitespace is held in a variable named separatorCount, though it is the number of non-whitespace characters left. That name misleads anyone checking the multiple-of-4 rule and the block count. Give it a clear name; behavior stays the same.

After the null check, the decoder copies the string into a char array and calls stripWhitespace. That call compacts the array in place and returns how many characters remain. The result lands in separatorCount, and the comment above it repeats that name. The value is used twice: to reject input whose length is not a multiple of 4, and to compute blocks by dividing by 4. Nothing about it counts separators. The name suggests it counts whitespace or padding, which makes the length check look wrong at first glance. I rename it to charCount, since it is the count of meaningful characters.

This is a pure rename within one method. The condition, the division, the empty-input early return of a zero-length array, and the null return all stay the same. I also update the comment so it doesn't refer to the old name. No other file is touched. Existing decode tests cover behavior, and no new test is needed.